The next-up overlay code reads a playlist item's image and title through single-letter fields like `d` and `a`. It also declares the playlist as a concrete `ArrayList`. This makes the code hard to read, and it ties the plugin to one list implementation. Any `List` supplied by the rest of the player should be accepted. The overlay should show the same image and title as before.

Today NextUpPlugin stores `playlistItems` as an `ArrayList`. It pulls the next item's picture from `item.d` and its caption from `item.a`, both when updating `nextImage`/`nextTitle` and when filling the image and title live values. PlaylistItem is getting descriptive field names, `image` and `title`, and related code elsewhere (the player queue's messages) is moving to `List` typing. This plugin has to follow both moves or it stops compiling. I retype the field and the local `playlist` in the sub-list branch to `List`. That costs nothing, because the only operation used there is `subList(index, index + 1)`, which `List` already declares. I also switch the four reads to the new names.

Behaviour should not change. A null item still yields a null image, and a null title in the branch that sets it. The sub-list still takes exactly the element at `currentIndex`. Whoever assigns `playlistItems` may now pass any `List`, which probably needs a look at those callers. A test should pin down that the next image and title come from the item's `image` and `title`. It should also check that the sub-list holds the current element for a non-`ArrayList` playlist.